The newspaper list's collect/press listener is out of step with the rest of the app. The adapter's callback contract and the login handling have moved on, and this listener still targets the old ones. It has to compile against the current adapter and check login the same way other screens now do.

Right now NewsPagerPressListener implements PagerPressAdapter.OnCollectListener and overrides onCollect(int position, PaperInfo paper). It checks login through activity.userManager.isLogin(). When the user is logged in it calls refreshUserInfo(); otherwise it shows the login_toast message. The adapter now exposes PressListener with onPaperAction(int action, PaperInfo paper). Other listeners such as PressDetailBuyClickListener and SettingFeedbackClickListener are moving to activity.app.isLoggedIn(). So this class has to follow both changes or it will not build.

I'll swap the interface and method signature and route the login check through activity.app.isLoggedIn(). In the logged-in branch I'll call activity.app.restoreUser(). The first int argument becomes an action code instead of a position. The body never read it, so nothing else changes here. I still need to check that the adapter registers this listener under the new setter, and that NewsPagerActivity exposes an app field. A test should confirm two things: a logged-out call shows the login toast, and a logged-in call triggers restoreUser.